The DAO implementations built on GenericDAO are full of redundant casts. Every single-row lookup in the mobile device DAO, such as getMobileDeviceById, getMobileDeviceByCookie and getLastestMobileDeviceByMac, casts the result of selectOne to MobileDevice, even though the DAO is already typed to that entity. The same pattern repeats across the other user-center DAOs. There are a few other leftovers too, like calling toString on a String. The noise hides intent, draws IDE warnings and makes it easy to cast to the wrong type by mistake. Please clean this up without changing any behaviour.

Right now each lookup in UCMobileDeviceDAOImpl returns something like (MobileDevice) super.selectOne("getMobileDeviceById", id). The early-return guards stay as they are: id<=0, an empty cookie, a blank mobileId. The sibling DAOs do the same with their own entity types, UserLogo, MobileUser, TaoBaoRegister and others. The casts only make sense if selectOne hands back Object. Since every DAO already extends GenericDAO or GenericBatchDAO with its entity type, the clean fix is to have selectOne return the type parameter. I'll check that GenericDAO's signature really does that before dropping the casts, or the callers won't compile. Doing it this way puts the type knowledge in one place. The alternative is adding typed wrapper methods per DAO, which would only multiply code. This works for calls with and without a parameter, such as getRainScoreLastCreateTime.

Two smaller cleanups belong in the same pass. In the batch update of lastVisitTime, sb.substring(0, sb.length() - 1).toString() calls toString on what is already a String, so I can drop it. The trailing-comma trimming stays exactly the same. In getExistIdfaByBatch, the (List<String>) cast on getSqlMapClientTemplate().queryForList is probably converting a raw List. Without the cast, the return becomes an unchecked conversion instead. The existing @SuppressWarnings("unchecked") still covers it, so it has to stay. At runtime nothing changes, because generic casts are erased either way.

There should be no behavioural difference. A null from selectOne still comes back as null, and a mapping that returns the wrong type still fails inside the DAO rather than at the call site. I'll confirm this across the whole project by compiling every GenericDAO and GenericBatchDAO subclass. Any caller left with a now-redundant cast should also be cleaned up. Existing DAO tests that check the lookups return the right entity, or null for the guarded inputs, are enough to pin this down. I'll add one for the idStr formatting if none exists.